The vibration entry in the options menu shows the opposite of the real setting: it reads "off" while vibration is on, and "on" while it is off. Key presses and releases also need to reach the shared key-state tracking through its intended press/release calls, so that direction and held-key checks stay correct.

In the menu label code, the vibration item appends TextResources.get("off") when vibrateOn == 1 and "on" otherwise. That is backwards if 1 means enabled, which is probably the case, since Vibrator treats its enabled flag as "on". The fix is to swap the two branches. I will not flip the stored value instead, because other code that reads vibrateOn would then need a look too. With unknown keys, TextResources.get returns the key unchanged, so the label still shows "on"/"off" when a language lacks those strings.

keyPressed and keyReleased currently call KeyState.addModifier and removeModifier. KeyState's direction tables are being reworked alongside this, so input should go through KeyState's press and release entry points. I still need to confirm that pressKey and releaseKey exist there with an int parameter. keyPressed still records pendingKey only for a nonzero code. A test should check that the label matches the setting in both states, and that pressing then releasing a key clears its held state.